Several shared settings in MainActivity have names that contradict what they hold. The rotor queue cap is called sendDelayMs, the debug log character limit is called maxLogEntries, and the HTTP User-Agent header and its value go by unclear names. Rename them to match their meaning, so readers stop misjudging units and purpose.

MainActivity's comment says these fields are the cap on the rotor's pending commands and the longest debug log in characters. Their names say something else. RotorController.addToSendQueue compares pendingCommands.size() against sendDelayMs, which reads like a delay in milliseconds. SwitchTaskRunnable and DelayedGattTask compare the debug text length against maxLogEntries and clear the view once it is exceeded, although the value counts characters, not entries. The pair magicHeaderName and tokenValue is only the "User-Agent" header and its value "satellite", used by TleIo and SetupDelayedTask.

I will rename the fields to maxPendingCommands, maxLogLength, userAgentHeader and userAgent rather than changing the comments. The call sites, not the declarations, are where the wrong names mislead. Values and comparisons stay the same. Every reference has to move together: the two log checks, the queue check, both HTTP setups, the local comment in SwitchTaskRunnable, and SatelliteListTest's header assertion. The test should keep checking that the downloaded request carries userAgent under userAgentHeader.